Network calls in the app report their outcome through two separate result types, `ApiResult` and `Result`, and PDP loading uses `ApiResult`. Every screen should branch on one shared success/failure type, so callers handle outcomes the same way and no longer have to track which variant a given call returns.

Right now PdpLoadCoroutine sets loadingData to true and calls repository.getPdp on Dispatchers.IO, receiving an `ApiResult<Any>`. It then branches on `ApiResult.Success`, where it clears loading and casts data to PDPResponseData, and on `ApiResult.Failure`, where it clears loading and posts exception.message to errorData. The review and size-guide loaders use the same shape, while the basket and session code matches on `Result`. The plan is to have all of them use `Result2`, so this file only swaps the import, the declared type and the two `is` checks. The branch bodies stay as they are, including the unchecked cast, and the existing branches after Failure are left alone.

This only compiles if repository.getPdp now returns `Result2<Any>`, so the repository signature needs checking. `Result2` must expose `data` on Success and `exception` on Failure, which the other loaders also depend on. A test should confirm that both outcomes set loadingData to false and fill productData or errorData.